The GraphQL model and parser classes don't compile as they stand. Their JSON parsing entry points call Jackson `JsonParser` methods that throw the checked `IOException`, but the signatures never declare it. The exception should be declared so the code builds and read errors reach callers.

`parseStoryCardResharedPostSticker` only delegates to `ResharedPostStickerFragmentsParsers$StoryCardResharedPostStickerParser.parseResharedPostSticker`. The parser methods on the other side call things like `jsonParser.skipChildren()` and `getCurrentToken()`. Jackson's `JsonParser` declares checked `IOException` on much of its API, probably including `skipChildren`, so the parsers must declare it. Every model method that calls them then has to declare it as well, or javac rejects it. I could catch and wrap the exception in each model, perhaps as an unchecked exception. But that would hide real stream failures and repeat boilerplate across many near-identical classes, so I'll just add `throws IOException` and the `java.io.IOException` import.

The same edit is needed across many model and parser classes, whatever their method is called (`a`, `deserialize`, `fromJson`, `parseJson`). Where a method overrides an interface method, like the `@Override deserialize`, the interface method has to allow `IOException` too, which still needs a look. Callers further up have to catch or declare it. The useful check is that the whole module compiles. A parse test over a stream that fails partway should then see an `IOException` rather than a silent 0.